The inner task class in PostDetailsAdapter that toggles a comment's like on the server is named AsyncTask1. That name says nothing about its job, and it is easy to confuse with other background tasks. Rename it so that the name states what it does. Behaviour must stay exactly the same. The comment near the like button that refers to the task should use the new name too.

Right now the buttonLike click listener works in three steps. It adds the comment ID to mLikePending and returns early if it is already there. It flips the favorite state on the button optimistically. Then it starts a new AsyncTask1 with the adapter, the holder and the comment. The task's Javadoc says it toggles the like on the server, holds the adapter through a WeakReference and holds the holder directly. The inline comment says isLiked and totalLikes change only inside that task, and that it resets the button afterwards. The only real problem is the name. AsyncTask1 describes the base class plus a counter, and the comment has to repeat it.

I'm renaming it CommentLikeTask. The class, the constructor, the one instantiation and the two mentions in the comment all change together. The fields, the generics and the body stay as they are. The class is public static, so something outside this file could refer to PostDetailsAdapter.AsyncTask1. I'll search the project for that name before I finish. No new behaviour needs a test. Compiling cleanly and a quick tap on the like button are enough to confirm that nothing moved.